In `EmojiDecodeCache.decodeRawData`, the local `FileTypeHelper` is called `createDecoder`. That reads like a factory method, not the decoder object itself, which makes the frame loop and the cleanup harder to follow. I want the variable to have a plain name that says what it holds, with decoding behaviour left exactly as it is.

Today `decodeRawData` builds a `FileTypeHelper` from the raw bytes into a variable named `createDecoder`. It checks `isReady()`, then pulls frames with `nextFrame` until that call returns true, appending each frame that has a bitmap. It closes the helper after the loop and closes it again in the `finally` block when it is non-null. The name suggests an action or a builder, which is misleading at every use site. Renaming it to `decoder` fixes readability. Every reference sits in this one method, so nothing outside it changes: not the signature, the callers or the error handling.

This is a rename only. I am deliberately not restructuring other things here. The close happens both inside the `try` and in `finally`, and the loop ends when `nextFrame` returns true. I am not changing either; whether the helper tolerates a second close probably deserves its own look. Because no behaviour changes, the method must compile, and any existing tests covering frame decoding and `setFramesInfo` output should pass unchanged. No new test is needed.